On the bait screen, the surface view declared in the main2 layout (MySurfaceView02) does not reliably take touches by itself. It seems to work only when state left by another instance of the view is present. Touching that view should record where it was touched, even when it is the only instance, so that dragging bait works.

BaitMySurfaceView appears to keep its touch state in static fields. These include gestureDetector, mContext and the last touch coordinate x2. I suspect only some construction paths fill these in. The layout inflater uses the constructor that takes attributes, so an instance inflated from main2 probably depends on statics set up earlier by a different instance. When those statics are null, a touch on MySurfaceView02 either fails or is never recorded. The cause is in how the view prepares itself, not in the layout. So I plan to make every constructor, including the one the inflater calls, set up what touch handling needs. The touch path should rely on that and not on whatever a previous instance left behind. Other statics in the class probably deserve the same look.

The test should remove any help from earlier instances. It nulls gestureDetector and mContext through Host.set, inflates main2 in a plain Robolectric activity, and finds MySurfaceView02. It then sends an ACTION_DOWN at (30, 40) through Host.touch and checks that x2 reads 30. That pins down that the inflated view handles the touch on its own. The y value is not checked here.